Editing an existing field configuration does not save the edit when a deleted configuration with the same data type and field key exists. The save goes into the path that brings the deleted record back. Edits should update the record being edited. Reviving a deleted configuration should happen only when adding a new one.

Right now the save method looks up configurations with the same `dataType` and `fieldKey` whose `judgeEnable` is "0". It runs the normal insert/update branch only when that lookup is empty. The inner branch already tells an add (empty `id`, which sets create date and user) from an update. But whenever a deleted match exists, the whole branch is skipped and the code goes to the re-enable path. That happens even when the caller passed an `id` for an existing record, so an edit can end up changing the wrong row.

The smallest fix is to also take the normal branch when `conf.getId()` is not empty. The revival behaviour then applies only to adds, and the existing add/update split inside is untouched. I still need to check what the re-enable path does with the deleted row. I also need to check whether an edit that leaves an enabled row and a deleted row sharing a key is a problem elsewhere.

Tests should cover two cases. An update with an `id` updates that record even when a deleted duplicate exists. An add without an `id` still re-enables the deleted one.